The hand-written serializer for SignalCandidate does not line up with kotlinx.serialization. It imports several serialization types from the wrong package, and it calls encoder methods that the library does not have, or calls them with their arguments in the wrong order. Because of this the class cannot build against the real library. It should build against it. The wire behaviour must stay exactly as it is: "id" and "role" are left out when they hold their defaults unless the format asks for defaults, and "mid", "line" and "candidate" are always written. The sibling signalling classes have the same problem.

Today the serializer takes Serializable, GeneratedSerializer, IntSerializer, StringSerializer and UnknownFieldException from the `unnamed` package. Its structure decoder is typed as a `StructureDecoder`, and the encoder returned by `beginStructure` is held as a `ModifierUtilsKt`. That name is unclear and does not describe a composite encoder at all. In the encode path I see `shouldEncodeDefaults(descriptor)` and `encodeIntElement(0, value.id, descriptor)`. The string calls in the same block already use the library's order of descriptor, index, value, so only the int calls and the default check are wrong.

The fix is to point these names at their real homes. CompositeDecoder and CompositeEncoder come from `kotlinx.serialization.encoding`. The generated and primitive serializers come from `kotlinx.serialization.internal`. Serializable and UnknownFieldException come from the root package. I also need to call `shouldEncodeElementDefault(descriptor, index)`. It is tempting to keep a whole-descriptor "encode defaults" check, because the code is written that way. But the library asks per element, and a format may answer differently for each index. So each guard has to pass its own index: 0 for id and 1 for role. A wrong index would quietly ask about the wrong element. The int writes become `encodeIntElement(descriptor, 0, value.id)` and `encodeIntElement(descriptor, 3, value.line)`.

Other imports such as Label, ObjectUtils, ErrorMessagesKt and GeneratedSerialDescriptor I leave alone for now. They probably still need a look, but they are outside this fix. The same rewrite applies to SignalIceServer (username and credential at indices 1 and 2), to SignalState (answer at 0 and candidates at 1), and to CustomTouchControlLibrary (schemaVersion at 0 and controls at 1). I should scan the rest of the project for any remaining `shouldEncodeDefaults` calls or int-element calls with the old argument order.

A test should encode a candidate with id 0 and role "" and check that neither key appears, then decode it and get 0 and "" back. With encodeDefaults turned on in Json, both keys should appear. With non-default values, both keys should always be written. mid, line and candidate must appear in every case. The line value should survive a round trip unchanged, which also confirms that index 3 is wired correctly.